The per-location latency update no longer builds or runs against the main view model. It refers to state holders and a manual-pick flag that the view model does not have. The Java view model cannot launch it the way it launches its other coroutine blocks. The latency probe it calls is not defined anywhere. Each location's measured latency should again land in the view model's location-state map. When the user has not picked a location by hand, the fastest location should still be selected automatically.

Today the update class is a plain class with a suspend run(). It measures latency on Dispatchers.IO, builds a new map with this location's id mapped to the result, and stores it back. It then picks the fastest location when no manual location is set. It reads _locationStates, _selectedLocation and manualLocation, and calls fastestLocation and measureLatency. None of these line up with the Java MainViewModel. That class keeps its state in planInfo$delegate and selectedLocation$delegate (the naming is unclear, but those are the fields). It tracks the user's own pick in lastLocationId.

I'll retarget the body to those fields and use pickBestLocation from ui for the choice. The value of planInfo$delegate is untyped, so I read it with an unchecked cast to a map of String to Int?. The new map still replaces the old one, so an earlier entry for the same id is overwritten. The Java side launches coroutine blocks by passing an instance with a trailing null continuation, as it does with LaunchBlock. So this class takes that extra constructor parameter, implements suspend (CoroutineScope) -> Unit, and forwards invoke to run(). RetryCoroutine needs the same shape.

The probe becomes a private file-level function. It times a TCP connect to host:port in milliseconds with a 5 000 ms connect timeout. The socket is closed by use, and runCatching turns any failure or timeout into null.

A test should pin down three things. An unreachable node stores null under the location's id. A second probe overwrites the first entry. The selection changes only while lastLocationId is null.